AudienceListLiveData says callers may be on any thread, but its methods read and change the one shared AudienceList with no coordination. Two threads, such as an engine callback marking users connected while another path removes waiting users, can run into each other. That can corrupt the list or throw ConcurrentModificationException. getAudiences also hands out the live backing list, so a caller iterating it can fail while another thread edits it. I want every operation to be safe to call from any thread. I also want getAudiences to return something a caller can read without racing other writers.

Today the class wraps a single mutable AudienceList and exposes a set of operations over it. Some are mutators: add, addAll, remove by user id or fan id, removeWaiting, sort, the mark methods, updateSpeakers, refresh and clearAudiences. Others are readers: the find methods, the counts, getSize, connectedAudiences and getAudiences. Each mutator finishes by calling postValue, and the class comment relies on that to claim any-thread safety. postValue only moves the observer notification to the main thread, though. It does nothing to serialize access to the list itself. So nothing stops one thread iterating in countActive while another runs removeWaiting's iterator.remove(). Two concurrent adds into the backing list can also interleave badly.

The fix I want is a single mutual-exclusion domain around the list. The simplest is the object's own monitor, so I'll mark every method that touches `audiences` with @Synchronized. For the connectedAudiences property, the annotation goes on its getter. markConnected and markConnecting call findByFanId while already holding the lock. JVM monitors are reentrant, so that nested call is fine. I'm choosing the intrinsic lock over a separate lock object or a concurrent collection. A CopyOnWriteArrayList or similar would protect single operations but not compound ones such as "find then mutate" in markConnected, or "clear flags then set some" in updateSpeakers. Those need the whole method to be atomic. The list also has its own refresh and is typed as AudienceList, so swapping its type isn't attractive.

getAudiences is the hard spot. Returning the backing list lets callers iterate outside the lock, which defeats all of the above. I'll return a fresh ArrayList copied under the lock, and update the doc comment so it no longer says changes show through. This is a behavioral change. Any caller that relied on seeing later updates through the returned reference, or that mutated it expecting to affect the live data, now gets a snapshot. Those call sites need a look. The ChatUser elements are still shared, so field changes on a user remain visible through the copy. Only list membership and order are frozen.

One thing the lock does not cover is observers. LiveData delivers the same AudienceList instance to them, and they read it on the main thread without taking this lock. A main-thread observer iterating while a background thread mutates can still race. I'll reword the class comment to say updates hold this object's lock, which is accurate. Observer-side reads may warrant moving to getAudiences or synchronizing on this object. I'll flag that rather than assume it is handled. Any external code that mutates the AudienceList obtained via getValue() also bypasses the lock and probably needs checking.

Holding the monitor while calling postValue is fine. postValue takes LiveData's own internal lock briefly and posts to the main looper, so no dispatch happens while I hold mine, and it shouldn't deadlock. No other file has to change for this to compile. The annotated signatures are identical.

Tests should hammer the object from several threads at once. They should mix addAudience, removeWaiting, removeByFanId, countActive and iteration over getAudiences, and assert no exception and a consistent final size. A separate test should confirm that getAudiences returns a copy: modifying the live data after the call leaves the returned list's size and order unchanged.